The `arguments` getter in `PaymentDirections` builds its Bundle in a local named `b`, which is hard to read and makes the code harder to review. Rename it to something descriptive, keeping the behaviour and the keys written exactly as they are today.

Right now the `arguments` getter creates a Bundle in a one-letter local `b`. It puts `orderId` under the "orderId" key. It puts `gatewayUrl` under "gatewayUrl", using `putParcelable` when `Uri` is assignable to `Parcelable`, falling back to `putSerializable` when it is Serializable, and otherwise throwing `UnsupportedOperationException`. It then puts `instrument` under "instrument" and returns the bundle. Nothing is broken. The name `b` just conveys nothing, so I am renaming it to `bundle`, which says what the object is.

This is purely a rename of a local inside one getter. No other code can refer to the variable, so nothing outside this getter needs updating. The other files in the same change probably get similar cleanups, but I should check them separately. I am deliberately leaving the Parcelable/Serializable branching, the keys and the exception message untouched. An existing test that reads "orderId", "gatewayUrl" and "instrument" back from `arguments` should still pass unchanged.